Room screen tests that post a comment (guestbook, album comments) can only confirm it appeared by borrowing a lookup from an unrelated test class, BgmDetailCommentTest. The room tests should check for a posted comment through their own shared harness, so they stand alone.

Today RoomRun starts the app, opens a fragment target, returns the shown fragment, and polls a condition with waitFor, failing with "timed out waiting for: " plus a description. It has no way to inspect a comment screen, so checks like "guestbook word listed" call BgmDetailCommentTest.listed. That ties the room suites to another test class. Since RoomRun is already the shared helper these suites use, I'll add the comment lookup there instead of adding a base class or copying the loop into each test.

The lookup takes any CommentAbstractFragment and walks screen.adapter.getItem(). The rows are RecyclerItemTypeProvider entries of mixed kinds, so I keep only CommonComment rows. I compare with text.equals(getContent()) so a comment with null content does not throw. It returns null when nothing matches, which suits a waitFor predicate written as "!= null". The test call sites need to switch to the RoomRun version. I also need to check that the adapter field is reachable from this package. A test should post a guestbook word and wait until this lookup finds it.